PageNavigator does its collection work, bottom-sheet snap-point handling and toolbar navigation callbacks through helper classes and types with opaque names, such as `q3.g`, `q3.h_2`, `q3.i_2`, `q3.r_2`, `e4.j_2` and `z3.a_2`. Fields are read as bare `.a` and `.b`. Nobody can tell what these calls do without tracing each one, so the sheet-detent logic and the page-stack handling are hard to review or change safely.

These calls should read as ordinary, well-known collection operations and types. Behaviour must stay exactly the same: snap-point selection, state mapping, page removal and bar visibility.

Right now PageNavigator routes nearly every collection step through helpers whose names say nothing. `removeStack` snapshots pages with `q3.g.R` and sizes a list with `q3.i_2.O`. `applyPadding` iterates `q3.g.Z(stackValues)`. The detent code builds snap points with `q3.g.W(new e4.j_2(1, new e4.h_2(1, detent)), new ValueMapper(1))` and then reads `q3.r_2` objects through `.a` and `.b`. `removePagesFrom` uses `q3.g.Y` and `q3.g.V`. The bar-visibility check uses `q3.g.S`, the title loop calls `q3.h_2.N()` before `throw null`, and `setToolbarNavigation` takes a `z3.a_2`.

I can work out what each helper is from how it is used. `q3.r_2` carries an int in `.a`, written into `tagMap` as a position in `detent`, and a Number in `.b`, used as the fraction. That is exactly an indexed value. The `e4` wrapping around the `double[]` makes the array iterable and then pairs each element with its index, which matches `asIterable` followed by `withIndex`. Sorting with a comparator is `sortedWith`. The other helpers map as follows:
- `q3.g.U` is `last`, since the empty case is checked just before it.
- `q3.g.V` is `lastOrNull`, since its result is null-checked.
- `q3.g.S(list, index)` is `getOrNull`.
- `q3.h_2.M` on an array is `listOf`.
- `q3.i_2.O` is `collectionSizeOrDefault(..., 10)`.
- `q3.h_2.N()` inside the `index < 0` guard is `throwIndexOverflow`.
- The nullable toolbar action is a plain no-argument function, `Function0`.

One option is to rename the helpers where they are, giving them readable names in place. I prefer to call the Kotlin standard library functions directly, because those names are already known to every reader. This also fits OverlayDialog, which should use `CollectionsKt.lastOrNull` too. A rewrite with plain java.util code is another option, but it would restructure the detent logic and risk small differences. Keeping the same shapes, `IndexedValue` elements in a sorted list, means the state-mapping branches keep their structure and only gain readable accessors.

Several edge cases must survive unchanged:
- The sort has to stay stable, so equal fractions keep their original index order; `sortedWith` is stable.
- The trim to three points still takes the first point, the one at `size() / 2`, and the last. That gives indices 0, 2, 4 for five points and 0, 2, 3 for four.
- The empty-list exception before reading the first element stays.
- `lastOrNull` must return null when `removePagesFrom` clears every page, so no page is revealed.
- `getOrNull` must return null when the selected index is out of range, which leaves the bar visible.

Other places change with this. ValueMapper's comparator casts its arguments to the snap-point element type, so it has to move to `IndexedValue.getValue()` at the same time, or the sort will fail with a ClassCastException. VpnHelper and AutoStartVendors use the same family of helpers and a pair type, so they should switch to `Pair` and `CollectionsKt` together. Every caller of `setToolbarNavigation` still needs checking to confirm it passes something that implements `Function0`.

A test should pin down the detent behaviour. Unsorted detents of sizes one to five should produce the expected `tagMap` indices, pointing at original positions, and the expected `arr` states. Ties should go to 4 or 6 as the comments describe. The two-point case should give a peek height of 570 and a sheet height of 1710 at 1900 px for 0.3 and 0.9. The test should also cover:
- `removePagesFrom` with pages [A,B,C,D] and start 1, leaving A on top, and with start 0, leaving no top page.
- An out-of-range selected index leaving the bar visible.